The battery time estimator crashes instead of skipping a sample when the battery level has not changed or when no average storage exists for the current charging state and source. Its weighting of averages also looks shifted by one position. Estimates should keep working and weight samples as intended.

The debug line that records a new average computes timeDelta/levelDelta inline. Both are longs, so when newestLevel equals oldestLevel the log argument alone throws an ArithmeticException, even with debug logging off. I'll log "n/a" for a zero levelDelta and leave the computation otherwise unchanged. A second problem is in the null branch: storageFor can return null, and the code logs a warning but then goes on to call addAverage on it. That is a guaranteed NullPointerException. Returning right after the warning fixes it. lastLevel is already updated before that check, so the sample is still used up, which matches how the other path treats it.

In weightAt, the position i is used directly as an index into weights. Callers probably count positions from 1, so the first weight is skipped and every weight is shifted. I'll index with i - 1 and compare i - 1 against weights.length, so any position past the end still falls back to the last weight. This depends on no caller passing 0, which would now index -1; the call sites still need a look. A test should check that weightAt(1) returns weights[0], that an out-of-range position returns the last weight, and that a zero level delta and a missing storage no longer throw.